On the seedling list, turning promotion on or off shows the wrong toast: cancelling reports "extension success" and enabling reports a cancel. Company accounts also never get the manager view of their nurseries' seedlings. Both should match the actual action and account type.

The promotion request's onSuccess branches on the status it just sent. When status is 0 it shows extension_success, and otherwise it shows extension_cancel_success. Judging by the reversed toasts, status 0 is the cancel request, so the two strings belong the other way round. I only swap the strings. The list refresh through getDataList(gardenId) stays as it is. Changing which status value the request sends is not needed, because the request itself behaves correctly and only the message is inverted.

For the manager view, isManager is never set in this setup path. I set it from the stored isCompany preference, where "1" marks a company user. Comparing with "1".equals(...) keeps a missing or empty value false. I still need to check where isManager gates the UI, and whether isCompany is refreshed after login. A test should check each toast per status value, and check isManager for "1", for "0" and for an unset value.